The snackbar composables still build their content lambdas through the project's own `ComposableLambdaFactory` helper. Other screens are moving to the Compose runtime's standard remembered composable lambdas. The snackbar should produce its label and surface content in that same standard way, so that the wrapper-based path can eventually be retired. Recomposition behaviour must stay the same, as must the existing slot and changed-flag bookkeeping.

Right now both snackbar call sites create their slot content with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. One is the `ContentSlotLambda` passed to `SurfaceContent2.surface`, and the other is the `TextLabelComposable` passed to `SnackbarContainer`. That factory is a project helper. Sibling files are switching to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, which is the runtime entry point that remembers the lambda instance under the key and tracks it. I plan to use the same call here, with the same keys (-102337178 and 851255617), `tracked` set to true and 54 for its changed flags, so everything matches the sibling files. Going through the runtime directly is better than keeping the wrapper, because it removes one layer we maintain ourselves.

`rememberComposableLambda` probably returns the `ComposableLambda` interface and not the implementation. `SnackbarContainer` probably still wants `ComposableLambdaImpl`, so I cast at that call site, the same way the other screens do. For the surface call I pass the result without a cast and still need to confirm that parameter's declared type. I need the `ComposableLambdaKt` import. The dirty masks (`dirty & 0x380 | 0xc00000` and `defaultsDirty >> 3 & 0xe000 | 0x30030`) stay as they are. A test should check that the snackbar still shows its message under the "SNACKBAR" tag and that clicking it still fires `onClick` after recomposition.